The archive top bar's recompose path in AppNavGraphContent27 is typed against the wrong Composer: a kotlinx.serialization internal class instead of the archive feature's play action. The archive top bar therefore cannot receive its real play action, and the code doesn't type-check properly. It should carry the archive top bar's optional play action through recomposition.

AppNavGraphContent27 picks between the tab bar, the archive top bar and a profile toolbar button by kind. For the archive top bar, the secondary constructor takes the title, the two callbacks and a parameter named actions typed as kotlinx.serialization.json.internal.Composer. That value is stored in the fourth slot and cast back to that same type in invoke. That type has nothing to do with Compose or the archive bar. It is a wrongly resolved import, similar to the bad MyPlaylistCard and icon imports being corrected elsewhere. The value actually passed to ArchiveTopBar is probably an ArchivePlayAction. It can be absent, so it should be nullable.

I'll type the parameter as ArchivePlayAction?, rename it to playAction, and cast fourth to ArchivePlayAction? in invoke. I'll also drop the bogus import and import the real type. The nullable cast has to stay nullable so a missing action doesn't throw. Callers building this lambda must pass the play action instead of a Composer. A test should check that the archive top bar gets the same play action, including null, after recomposition.